The test for the gifts screen (收到的礼物) opened on a first visit, before any message box is cached, sits inside the general message-lists test class. It belongs with the gifts screen's own tests, so that screen's behaviour is covered and found where a reader would look for it.

Right now MessageListsTest holds giftsFetchedOnAFirstVisitAreListed. It logs in through the class's logIn helper, launches SimpleMessageActivity with the gift type, and waits until the screen shows "鲜花". It also takes a "message-gifts-first" screenshot. That is the only reason this class imports SimpleMessageActivity from the dynamic package, so moving the test also lets me drop that import. I am giving the screen its own Robolectric class, SimpleMessageActivityTest, in the same package as the activity. It uses the same runner, PAUSED looper and NATIVE graphics.

logIn is a helper of the old class, and the new class cannot call it. So the new test starts AppHost itself, fills the phone and code fields on LoginPhoneActivity, and clicks the login button. The tearDown closes the host and clears the session so later tests start logged out. I am not keeping the screenshot. The test should still pin that, with no cached box, the listed gifts come from the fetch.